On the comic conversion screen, saving gives the user nothing to go on. Both save paths hand the cartoon controller a callback with no body, so nothing happens when the save completes: any progress dialog stays up, no confirmation appears, and the user stays on the screen. The "already processed" and "not processed yet" messages use an unclear toast call. Saving should close any dialog, say the image was saved, and move on, and the messages should use the same toast style as the rest of the app.

In TurnComicActivity there are two save routes. One saves to resPath and passes an empty BaseController.c_2. The other is saveImg, which refuses to run until isCartooned is true and then passes an empty BaseController.d_2. Neither anonymous class overrides the callback method a, so the result of the save is never handled. If those types declare a as abstract, this probably does not even compile. Even if it did, a dialog shown earlier would never close, and the user would get no sign that the save finished.

I will implement a in both places. Each one calls dismissDialog, then shows R.string.SuccessfullySaved. The path-based save then calls finish, returning to whatever opened the screen. The saveImg route goes to HomeActivity using BaseAc's startActivity(Class) helper, which means importing flc.ast.HomeActivity. I am not branching on the success flag for now, so a failed save would still report success. I should look at what the controller passes on failure before leaving it that way. dismissDialog checks for a null dialog, so calling it when no dialog was opened does no harm.

I will also replace ToastUtils.b with ToastUtils.showShort in ConvertComic and saveImg. The name b is unclear, and ShootFinishActivity is moving to showShort as well. A test should check three things. Each save callback closes the dialog and shows the saved message. The path-based save finishes the activity, while saveImg opens HomeActivity. Calling saveImg before conversion shows NoProcessed and does not save.